Several observer and listener callbacks for the agro-ecosystem analysis screen, login, OTP and crop selection open with a local variable that reads a static constant from the fragment or activity class, such as REQUEST_CODE, and then never use it. The code even carries comments admitting the value is unused. This clutter makes the callbacks harder to read and invites readers to look for a meaning that isn't there. The unused reads should go, and every callback should behave exactly as it does today.

In EvteRoObserver, the branches that handle a deleted image, the loaded crop list, the loaded saved analysis and the submitted analysis each take the fragment and cast the emitted object to Resource. Each then assigns AgroEcoSystemAnalysisFragment.REQUEST_CODE to a local requestCode that nothing reads. Sibling observers and listeners do the same with LoginActivity.REQUEST_CODE, CropSelectionActivity.REQUEST_CODE, or an INIT_MARKER field, and one comment says the read is "only to trigger class initialisation".

Dropping these lines is the fix. A comment that documents a dead value is not a better fix. The only thing the read could possibly do is initialise the class, and most callbacks already hold a live instance of that same class through a field such as this.fragment or this.activity, so for those the class must already be initialised. If the field is a compile-time constant, the compiler would inline it anyway. In either case, removing the read from those callbacks changes no behaviour. When every read is gone, the constants themselves may have no users left. That still needs a look before anyone deletes them, because other code may rely on them as real request codes.

The rest of each branch stays as it is. A test should pin that down. The image-deleted branch still calls hideProgress for any emitted value, including values that are neither Success nor Error. The crop-list branch still hides progress only on failure, leaving the indicator up for the follow-up details request. The saved-analysis and submit branches still act only on Success and Error. On the login side, the non-null checks still run, and a null Boolean still throws where it did before.